The meal picker adapter's bind method keeps the row's binding adapter position in a local named `x`. The same index is then used for the icon, the label, the highlight and the click handler that selects a meal. The name says nothing about what it holds, which makes the selection logic harder to read and review. Several other adapters in the app use the same opaque `x` for positions. The index should be named for what it is. Behaviour must stay exactly the same.

In onBindViewHolder, the code reads holder.bindingAdapterPosition into a local called x. It then uses that value to index meals in many places. It picks the drawable and the mealType text. It decides between the selected and unselected styling. Inside the click listener it checks isSelected, marks the tapped meal selected and clears every other entry in a while loop whenever i != x. When the host is SetBGReminderActivity, it passes that meal's mealTypeValue to changeMeal. Nothing is wrong with the logic, but a single-letter name for the row position makes the "exactly one selected" loop harder to follow than it needs to be.

I'll rename the local to pos. I'd rather not use position, because the onBindViewHolder parameter already has that name, and shadowing it or mixing the two would blur which value is read. The code deliberately takes bindingAdapterPosition instead of the parameter, and pos keeps that choice visible. I won't fold it into the parameter, since that could change which index the click handler sees after items move. Every use inside the click lambda must follow the rename, including the comparison in the clearing loop. Any use I miss either fails to compile or silently picks up something else.

The same cleanup belongs in the other adapters that name an index x. In their function parameters and fields nothing shadows the name, so position or selectedPosition reads well there. The comments that mention x need updating too. No test should see a difference. At most a test could confirm that tapping a meal leaves exactly that one selected and reports its mealTypeValue.